The bar-graph screen fills its month labels using a counter named sAdapterIndex, but nothing about it relates to an adapter. It is only the position in the month-label array, counting down from the end. The name misleads anyone reading or changing the graph-filling code and hides how the labels line up with the bars. The counter should have a name that says it indexes the bar labels. Behaviour must stay exactly the same: the same labels, the same bar values and the same trailing blank bar.

Right now sAdapterIndex starts at COUNT_, next to list_. In both cursor branches, the one that sums day and night and the one that uses sum_sutki, it is decremented for every row, and the month string is written to monthNumbers at that position. This fills the labels from the back, because rows come newest first. After the loop its final value is also used as the x value of the extra empty bar at data[list_], and monthNumbers[list_] gets an empty string. So the variable is purely a label cursor, and the "adapter" in its name suggests a list or spinner adapter that plays no part here.

I am keeping this a pure rename to label_index, in snake_case to match list_ and the other locals. I could fold the counter into the existing list_ - COUNT_ arithmetic that data already uses, but that would change how the indices are derived. The blank-bar x value also depends on the counter's final value, so any restructuring risks shifting the graph. A rename leaves every computation identical.

What needs care is catching every use: the declaration, both decrements, both monthNumbers writes, and the trailing GraphViewData. I also need to check that no other label_index already exists in that scope, because it would collide. A test should confirm that, for a given cursor, monthNumbers and data hold the same entries as before, including the blank trailing slot and its x value, for both the day/night branch and the sutki branch.